The ConnectSwiperActivity methods have names that don't match what they do. The one that returns the Bluetooth name filter is called dismissProgress, the one that opens a swiper at an address is called localizeMessage, and so on. This misleads anyone reading the discovery receiver and handlers. Names should describe behaviour.

Today BluetoothDiscoveryReceiver logs and matches discovered device names against activity.dismissProgress(). That method actually builds a model-name filter from swiperType. When a match is found, the receiver calls activity.localizeMessage(address), which calls SwiperFactory.openSwiper and stores the Bluetooth MAC. Likewise, registerHeadsetReceiver handles the back action on the content layout, and unregisterHeadsetReceiver starts the connect flow. Nothing is functionally broken. The problem is that the names hide what the code does.

I'm renaming in ConnectSwiperActivity: dismissProgress becomes getBluetoothFilter, localizeMessage becomes openSwiperAt, registerHeadsetReceiver becomes goBack, and unregisterHeadsetReceiver becomes connectSwiper. I'm not restructuring anything. Every caller has to follow: this receiver, ConnectSwiperHandler, BluetoothSelectListener, ConnectSwiperClickListener, ConnectSwiperSelectListener, onKeyDown, and unregisterHeadsetReceiver's own call to localizeMessage. I should still search the project for any other references, including reflection or string-based lookups. openSwiperAt is public, so outside callers need a check. Behaviour should be identical. A test should confirm that a discovered device whose name contains the filter still leads to openSwiper being called with its address.